In StitchingMeasurementActivity, the method that tags the stitching-measurement analytics event builds its payload in a map named report_a_mistake_map. The name suggests an unrelated "report a mistake" event, which misleads anyone reading or changing this code. The name should describe what it holds, with the event behaviour left exactly as it is.

Right now tagStitchingMeasurementEvent fills a HashMap with "Name" from tailor_info.getName(), "Identity" from getContact_number(), and "Stitching Measurements " (with its trailing space) from stitchingMeasurments. It then passes the map to EventManager.tagEvent with STITCHING_MEASUREMENT_CLICKED. The only problem is the local name, report_a_mistake_map, which was probably copied from another screen's event code. I'm renaming it to stitchingMeasurementMap, in camelCase to fit the usual Java style. This is part of the same cleanup of names in other classes. The variable is local to this one method, so nothing else has to change.

I'm keeping the keys exactly as they are, trailing space included. Changing them would change the data sent to analytics, and that is a separate decision. The field name stitchingMeasurments is misspelled, but it is referenced elsewhere in the class, so I'm leaving it alone here. The empty catch also stays as it is. No behaviour changes, so a test would only need to confirm that the event still goes out with the same event constant and the same three keys and values.